When a sticker view is set to non-focusable, tapping the spot where its delete, flip, zoom or text-input controls would be still fires those actions, so a locked sticker can be deleted, flipped, resized or edited. Also, loading a new bitmap into a sticker keeps the previous sticker's rotation and flip state instead of starting clean.

Each controller hit test (isInDelete, isInFlip, isInZoom, isInInput) returns false only when mDrawControllers is off, plus mDrawInputController for the input one. Focusability is not part of the check. So a view made non-focusable still reports hits on its controller areas, and the touch handling probably acts on them. I want to add a !isFocusable() bail-out to each of these guards. Putting it in all four hit tests covers every controller without touching the touch dispatch, and ordinary dragging of the sticker body is left as it is. Whether the controllers are still drawn when unfocused needs a separate look.

In the method that takes a new bitmap, mStickerScaleSize is already reset to 1.0f, but mStickerRotate and mFlipStatus carry over. I'll reset them to 0 and FlipStatus.TOP so a fresh sticker starts upright and unflipped. Tests should check that a non-focusable view ignores taps on every controller, and that after a rotate and flip, setting a new bitmap gives zero rotation and TOP flip.